The chat adapter's getView matches the "my message" row type with a bare literal 0, and only a comment ties it to ChatViewType.ME. If the two drift apart, rows silently get the wrong layout. The switch should follow the constant itself, so a mismatch cannot happen unnoticed.

Right now both switches in getView, the inflate branch and the reuse branch, use case 0 for the right-hand "me" layout. ChatViewType.ME is a plain public static int set to 0. The only thing keeping them in step is a comment above the switch and a note in the ChatViewType javadoc. Java only allows a compile-time constant as a case label, so I can't write case ChatViewType.ME while ME is a mutable static. Making ME final turns it into a constant expression. Then both switches can name it, and the comment and javadoc warning about "ME must equal 0" can go. The note that VIEWCOUNT must cover every value from getItemViewType stays, since it is still true.

I leave OH and VIEWCOUNT non-final because no case label needs them. Making ME final changes no value, so getItemViewType and the layout choice behave exactly as before. The same pattern applies elsewhere, to FindAccViewType.ACCQZ in the account list adapter and the WHAT_1/WHAT_2 cases in the home fragment's block. A test should check that a "me" item still inflates item_converinfo_right with isMe set, and that recycled views read the correct holder back from the tag.